Changing a password from the forum's password screen sends the old and new passwords inside the request URL. Comm logs every requested URL, so both passwords end up in the log. They should travel in the request body instead, and the change should still succeed and lead back to login as it does now.

Right now the update handler builds the updPassword URL from the token plus oldPassword and newPassword. Each password is trimmed and passed through URLEncoder before `c.load` runs. Comm writes that URL to MyLog under "URL" and sends it as a GET. Changing how the passwords are encoded would not help, because the problem is that they are in the URL at all. So I keep only the token in the query string. I put the two trimmed passwords into a RequestParams and hand it to Comm with `setParams`, and Comm posts those params instead of doing a GET. Encoding then belongs to RequestParams, so the URLEncoder import can go. RequestParams probably needs an import here if it is not already present.

The other password-change screen and the register form need the same treatment. I still need to confirm that the study server reads these fields from a POST body. The forum test should check the whole flow: the update still reports 密码修改成功 and reaches login, and no logged URL contains the old or new password.